Call sites that read fields from MultipleItemEntity still put explicit casts on getField, even though the getter already returns the declared type. The redundant casts clutter the adapters and delegates. Remove them while keeping behaviour the same, including a missing TAG still throwing on unboxing.

In this adapter, isDefaultAddress comes from (boolean) item.getField(CommonOb.CommonFields.TAG). Elsewhere PayTypeAdapter already assigns getField straight to a boolean with no cast, so the getter is probably generic and infers its return type from the assignment target. That makes the explicit cast noise. I drop it and let inference supply Boolean, which still unboxes to boolean. A row without TAG keeps throwing instead of quietly counting as non-default. The comment above it talks about an "unboxing cast", so I reword it to say the value is unboxed, and keep the point about the exception.

I make the same change at the other call sites: the String, int and Drawable casts in the adapters, delegates and popup, apart from the String cast on GOODS_ID in RecallFragment. I also rename a few vague locals along the way, such as b to selectable and k to jsonObject. I leave the EXTEND fields as Object. A test should check that a row missing TAG still throws, and that a true TAG still takes the default-address branch.